The shop login screen no longer compiles against the current HTTP download callback and dialog classes. Its error override and its language dialog title no longer line up with them. It should build again, and a failed download and the language picker should still work as before.

ShopLoginActivity overrides onError(e: ApiException) in its download callback. On failure it calls super, then cancels the timer on the UI thread. The language picker sets its heading with the property form dialog.title = getString(R.string.select_language).

The base callback and the dialog classes have probably changed in nullability or in how the title is exposed. So the non-null override and the synthetic title property no longer resolve. DownloadCallback, UpdateAppDataUtil and ZipDataByUrlCallBack are getting the same fix, with ApiException? and String? parameters. FoodConfirmDialog is also moving to setTitle(...), so I'll follow that pattern rather than add suppressions or casts. I'll declare the parameter as ApiException? and call setTitle(...) explicitly. Anything in the onError body that reads e needs a safe call, and I still need to check the rest of that block for this. I also need to look for other Kotlin callers still assigning title as a property. A test should check two things: a download error still cancels the timer, and the language dialog opens with the select_language title and the current language preselected.